The Hilt base fragment for dialog screens does not line up with the class it extends or with the library types this project builds against. Its lifecycle overrides, its context accessor, its view-model factory hook and its component accessor are written under names and types that do not match the members of `BaseDialogFragment` and the injection support code. So it either fails to compile or its hooks never run. Fragments like `StartingFragment` then get no wrapped context and no injection. The class should hook into the real members again, with the same attach, context and injection behaviour as today.

Right now `BaseHiltFragment` declares `onGetLayoutInflater`, `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory` and `generatedComponent`, all marked `@Override`. It is typed against `ViewBinding`, `Function1`, `GeneratedComponentManager`, `ContextWrapper` and `FragmentComponentManager`. The superclass and the support code in this project expose these under different names: the inflater hook is `G`, the context accessor is `j`, the two attach callbacks are `z` and `A`, and the factory hook is `m`. The component interface is `ib.b_2`, whose single method is `a`. The binding bound is `l2.a_2` and the inflate callback type is `vb.l_2`. Why these members carry such short names is unclear, but they are what the class has to override. As written, the overrides do not attach to anything, so the context wrapper and the one-time injection are never wired in.

The fix is to re-point every override and type reference at the names that exist, and to leave the logic untouched. The double-checked lazy creation of the component manager stays. That manager is now `dagger.hilt.android.internal.managers.f_2`, kept in a volatile field and guarded by `componentLock`. The rule that the context accessor returns null when the base context is null and `contextChecked` is false also stays, as does the shared `injected` flag that makes injection run once across both attach paths.

Some calls cannot be renamed one for one. I build the wrapper directly with `new ViewComponentManager$FragmentContextWrapper(...)`, both in `G` and in `ensureContextWrapper`, instead of going through a factory helper, so the field type becomes that wrapper class. The get-context flag check becomes `eb.a_2.a(super.j())`. The activity lookup becomes `f_2.c(contextWrapper)`. The precondition becomes `com.google.gson.internal.c_2.h`, keeping the same message text. That package name is odd for a precondition helper, so I still need to confirm it has the boolean-plus-message check-state meaning. The factory override delegates to `gb.a_2.b(this, super.m())`.

The one real behavioural point is `z(Activity)`. Instead of calling the super method, it sets the field `T = true`. I expect that matches what the superclass attach does, which is marking that the super call happened. I still need to check that the super method does nothing else this fragment depends on. If it does more, I would have to call it rather than set the flag. The `A(Context)` path keeps calling `super.A(context)`.

The other Hilt base fragments need the same alignment, so a fragment doesn't end up compiling against one name and overriding another. Those classes appear to use different import paths for the same concepts, so each one has to be checked against what actually exists rather than copied from this one. Subclasses such as `StartingFragment` must pass a constructor callback of type `vb.l_2`. Any code that called `getContext()` or `generatedComponent()` on this class by name needs a look too.

A test should check that inflating a subclass yields an inflater whose context is the fragment wrapper. It should check that the context accessor returns null before attach and returns the wrapper after. It should also check that injection runs exactly once when both attach callbacks fire. Attaching again with a different activity once a wrapper exists should fail with the "onAttach called multiple times with different Context!" message. Finally, the view-model factory returned by `m()` should be the Hilt-aware one.